The static cardiograph view can crash or draw nothing when it is created or fed data. Some constructors leave the paint unset. The guide-line array is filled without being sized to the sampled data, so it may be null or the wrong length, and the count of lines to draw does not match it. When no candidate vertical scale fits the view height, the previous scale is silently reused, which may be stale or zero. The view should draw reliably from every constructor and pick a sensible scale when nothing fits.

The view has several constructors, and the ones taking just a Context, a Context plus attrs and defStyleAttr, or a Context plus attrs, defStyleAttr and defStyleRes, never create mPaint. Drawing from those paths probably hits a null paint, depending on which constructor the framework or caller uses. I'll create the Paint in each of those constructors. I won't move it into a field initializer, because I'm only sure about the constructors I'm touching and the two-argument one still needs a look.

getLinesArrayFromDataSource passes mGuideLines to signLinesArrayFromDataDataSource, but nothing here sizes that array to dataSourceAfterSample. Each sample needs four floats, so I'll allocate length times four right before filling it. Afterwards mEffectiveGuideIndex becomes length times four minus two, so the drawing code's count matches the array. I should check how the draw call uses that index and confirm that minus two is the intended endpoint rather than an off-by-something.

In getTargetScale with targetScale of 0, the loop starts at index 1, so scaleSet[0] is never tried. It assigns finalScale only when gridCount times the scale fits mHeight/mSGridWidth. If none fits, finalScale keeps whatever it held before, possibly an earlier dataset's value or zero. Seeding it with the last, smallest scale makes the fallback deterministic. The existing doc says a floor of 0.5 is applied afterwards, so 0.2 may still be lifted, and I'll leave that logic alone and only fix the comment about the no-fit case.

Tests should cover drawing from each constructor without a null paint, a guide array whose length is four times the sampled length with the matching effective index, and a tall span where no scale fits resolving to the smallest scale rather than a stale one.